The registration screen is built on the deprecated platform Fragment and on an unclear set of account, API, config and analytics helpers. It refers to strings, layouts and views by raw numeric ids and nests the register, status and merge-account calls several anonymous callbacks deep. This makes it hard to read and hard to test, and it has drifted from the login, confirmation and profile screens being moved to the same foundation. The screen should keep its behaviour while using the app's current account storage, HTTP client and analytics, named resources, and a listener callback whose name says what it reports.

Today RegistrationFragment extends android.app.Fragment and calls static helpers whose names are unclear: AccountStore for reading and saving accounts, ApiClient for register, status, login and merge, ConfigImporter, and Analytics.trackScreen. Strings, the layout and the submit button are looked up by numeric literals such as 2131755348 and 2131492921. The status step uses the deprecated android.text.format.Time to compare expiry in seconds. The callback naming also reads backwards: ResultCallback.onComplete is the failure path and onCancel is the success path. So the confirm dialog's login, merge, login chain is three anonymous classes deep, and each level repeats the same failure banner.

The need is mostly structural. The login, confirmation and profile fragments are moving to androidx Fragment with Hilt and an injected AccountManager and AnalyticsLogger, and this screen should match them. I make it an @AndroidEntryPoint extending the generated Hilt_RegistrationFragment. I inject AccountManager, AnalyticsLogger and OpenVpnProfileTemplate, the last probably replacing what ConfigImporter did after a successful status fetch. Registration goes through Client.registerEmail. The identifier sent is the active account's name, or "" when there is none, and the device id comes from accountManager.signCredentials.

I could flatten the anonymous nesting in place with lambdas, but the chains need the fragment, the activity, the credentials and the previous account. Named classes, RegisterCallback, RegisterSuccessCallback and ConfirmClickListener, make each step readable on its own and testable. I note them in the class comment so the flow can be followed. The dialog's positive button gets a ConfirmClickListener built from the session account, the saved account and the activity. The negative button stays inline: it saves the new account as the email account and reports success.

The account model changes meaning, so notifyResult needs care. It used to read the "saved" account for the server and copy it to the "session" account. Now the server is loaded from the device account through getAccountStorage(...).loadServer and written to the email account with saveServer. A non-empty server reports a positive result. A null or empty server reports onAccountMissing. Failure reports a negative result. The confirmed and unconfirmed handling, and the expiry-or-subscription test for prompting before overwriting, probably move into RegisterSuccessCallback. I need to keep its two conditions: either the previous account has a later expiry that has not yet passed, or it holds the active subscription that the new product names. Both must hold their current strictness (greater than, not greater or equal).

Beyond the code, this touches other places. Listener.onFinished2 becomes onAccountResult(fragment, confirmed), and its parameter now takes the androidx Fragment, so every host activity implementing it must be updated. Hosts probably need to be FragmentActivity and Hilt entry points, which still needs a look. The view ids change to email, password, repeat, haveAccount, backButton and registerButton. The string names such as register_alert_merge_title must exist in the resources, and I should check the layout matches. Screen tracking becomes analyticsLogger.logScreen("register_page", activity's simple class name).

Tests should pin down several things. Validation order: empty fields, then email format, then mismatched passwords, each showing its own banner and making no network call. The overwrite prompt appears only under the two conditions. Declining still saves the account and reports success. The transfer chain stops at the first failing step, shows the failure banner, and saves the new account only after all three steps succeed. notifyResult has three outcomes, including that the server is copied from the device account to the email account.